The play-time recorder keeps two files under the game directory, but the fields that point to them are named `readFile` and `writeFile`. That suggests one file is read and the other is written. In fact one is a cache of accumulated play time that is both read and rewritten, and the other holds the sync/request state. The names should say what each file holds, so later changes don't mix them up.

Right now `readFile` points at "ps.r.rec". It is read when the cache loads, where `dailyTime` is parsed from the first line. It is also deleted and rewritten during periodic flushes, so calling it "read" is misleading. `writeFile` points at "ps.w.rec", and `RecordHandler` passes it to `loadState` at initialization and to `saveState` after a successful `ApiClient.requestSync`. So one file is the play-time cache and the other is the persisted request state. I'll rename them `cacheFile` and `stateFile`. `flushProgress` becomes `flushCache` in the same spirit, because what it flushes is that cache file. The on-disk names stay exactly as they are, so existing records on devices keep loading. Changing the file names would need a migration step, and that isn't the point here.

`stateFile` remains package-visible because `RecordHandler` uses it, and `cacheFile` stays private. All call sites in `RecordHandler` need updating: the `loadState` and `saveState` calls, the three `flushCache` calls, and the comments next to them, which currently say "progress" and should say "cache". I still need to search the rest of the project for other references to `writeFile` or `flushProgress`, since a missed one would break the build. No behavior should change. A test only has to confirm that a flush followed by a cache load round-trips `dailyTime`, and that state saved after a sync request is restored on initialize.